The app has no single place that knows whether the device is online, which version of the app is installed, or which personal tags, professional tags and listener topics it offers. Screens that need these values each have to work them out for themselves. The application should have them ready from launch, and the connection state should stay current as the network comes and goes. That way every screen, and the tests, see the same values.

Today AppApplication's onCreate only sets the static app reference and initializes ActiveAndroid. It also keeps some shared static state: the sub-user lists, isSubUser and mainActivity. It holds nothing about connectivity, the version code or the tag and topic string arrays, so each caller has to reach into a ConnectivityManager or the resources by itself. I'll add more static fields in the same style as the ones already there. They are isConnected, VERSION_CODE, and the arrays personalTagQuality, personalTagQualitySpec, personalTagPro and listnerTopics. I fill them once in onCreate. The version comes from DownLoadHelper.getVersionCode, and the arrays come from the roles_* array resources. Those resources have to exist, and I still need to check that DownLoadHelper has that method.

For connectivity I don't want a one-time snapshot, because it would go stale. So I register a BroadcastReceiver on CONNECTIVITY_ACTION that calls updateConnected. I also call updateConnected once right away, so the value is right before any broadcast arrives. A null active network counts as disconnected, which is the same rule NetworkStatusHelper uses. Registering the receiver in the Application is fine because it lives as long as the process, and it never needs unregistering. A test should check that isConnected follows the network: it should flip when the network changes and the broadcast is delivered. It should also check that VERSION_CODE and the four arrays are filled once onCreate has run.